The in-app update service's update-flow helpers take their update info as a parameter of an unclear type named `fk`. This is hard to read and not tied to the Play in-app update library's public API. They should accept the library's `AppUpdateInfo` directly, with behaviour unchanged.

Today `executeStartUpdateFlow` and `startImmediateUpdate` in `InAppUpdateService` declare their info parameter as `fk`. That name says nothing about what it holds. It probably only works because it happens to match the object the Play update manager hands back. Both methods fetch the current activity from `ActivityTracker` and then start the flow with that info. I want their signatures to use `com.google.android.play.core.appupdate.AppUpdateInfo`, so the code states what it works with and builds against the documented library type.

I could add a typealias for `fk`, but that keeps the unclear name around. Importing the real type and changing the two parameter types is simpler. The method bodies stay as they are. Callers, and any other place in the project that still mentions `fk`, need a look, since no other file changes along with this one. A test should confirm the service still compiles and starts an immediate update when given an `AppUpdateInfo`, for example one from the library's fake update manager.